The logged-in screen's view model does not build. It calls a one-letter method `n(...)` on every LiveData and starts coroutines with `viewModelScope.d { }`. It imports packages that do not resolve. It also reads fields from the game response and fills fields in the UI state and launch data that those types do not have. The result is that game launches, pay-and-play redirects, currency loading and resets from the logged-in screen cannot be compiled or exercised. I want the view model to use the real LiveData, coroutine and model APIs so the module compiles again. Its existing launch, duplicate and reset behaviour should stay as the comments describe it.

Today the view model is written against names I cannot match to anything in the project. Every emission goes through `n(...)`, on the mediator inside `addSource`, on `clearEvent`, `gameEvent`, `payAndPlayUrlState`, `duplicateGameEvent`, `gameLaunchEvent`, `resetEvent` and `userReadyState`. Coroutines start through `viewModelScope.d`, which is backed by an import of `jn.d`. The purpose of both is unclear from the names alone. The imports for the live chat repository and the tracking cookie writer point at classes that do not exist under those names. Beyond that, the game response is read as `gameId`, `gameUrl`, `gameType` and `userAgentOverride`, and `LoggedInUiState` is built with a `gameUrl` argument that actually receives a currency code.

The cause is simple: the code drifted away from the types it depends on. The neighbouring screens are being moved to real names in the same pass. The logged-out shared view model switches to `postValue`. `LoggedInFragment` now observes `gameLaunchEvents` with `observeEvent` and reads `launchedGame.gameId`, `gameUrl` and `userAgentOverride`. So the fix here is to line this view model up with those. For emissions I use `postValue` everywhere. Some of the callers run inside coroutines, and `postValue` is the variant that works from any thread. It matches what the sibling view models now do. Choosing `setValue` in some places and `postValue` in others would invite ordering surprises. For coroutines I use the standard `launch` from kotlinx.coroutines.

For the imports I prefer aliases over renaming the fields and parameters. The tracking cookie writer is really `KazumoTrackingCookieWriter`, and live chat is the `LiveChat` interface in the livechat UI package. Aliasing them keeps the constructor and field names stable, so the DI wiring probably needs no edits, though I still need to check the module that provides them. The launch payload has a naming clash. The view model already imports the wrapper `GameData` model, and the loggedin package has its own `GameData` for launches. Aliasing the latter to `GameLaunchData` keeps the call site readable without a fully qualified name.

The response fields map as follows:
- the id comes from `response.id`, with the `-practice` suffix still applied when `isPractice` is true;
- the URL comes from `response.url`;
- the icon comes from `response.icon` and goes into `gameIconUrl`, replacing the old `gameType`;
- the user agent override is computed from `response.provider` and stored as `userAgentOverride`.

The currency code goes into `LoggedInUiState.currencyCode` instead of being mislabelled as a URL.

Some edge cases have to keep their current meaning. A practice launch and a real-money launch of the same game stay distinct ids. Relaunching an already-launched id emits only the duplicate event, and the launch event does not fire. An empty pay-and-play URL emits nothing. The readiness mediator still emits the logical OR of user-ready and currency-loaded from both sources. One caveat applies: `postValue` coalesces rapid successive posts before the main thread runs. Two back-to-back launches within one frame could therefore surface only the last event. I should keep that in mind rather than claim the old `n` behaved the same way.

Other files change in step. The game fragment moves to `loadGame`, `attachJavascriptInterface` and `postGameEvent`. The logged-in fragment moves to `createGameFragment` with a `gameUrl` argument. The bank-id view model aliases the same cookie writer class, under the name `TrackingCookieWriter`. I should check that `LoggedInUiState` and the loggedin `GameData` really declare the field names I am targeting. A test with an instant task executor should pin down several things: the practice id suffix, that a duplicate id only hits `duplicateGameEvents`, that the user agent override is derived from `provider`, that an empty pay-and-play URL leaves the LiveData untouched, and that `resetGame` clears launched ids so a relaunch is no longer treated as a duplicate.